The single-body call adapter in app.api.flow implements an unclear interface, sk.c_2, with cryptic methods a() and b(). Its intent is hard to read and check. It should be expressed as a standard Retrofit CallAdapter, with the same behaviour and the declared response type passed through unchanged.

Right now SingleCallAdapterFactory implements sk.c_2. Its b(sk.b_2 call) builds a BodyCallAdapterCoroutine from the call and a null argument, then wraps it in a qf.b_2. Its a() returns the stored responseType. These names don't say what the class is. Really it is a Retrofit CallAdapter, with adapt(Call) and responseType(). FlowableCallAdapterFactory is being moved to the same shape, and NetworkHelper is switching to real Retrofit and OkHttp names, so this class should follow.

I'll implement CallAdapter<T, Object> and rename the methods to responseType() and adapt(Call). Instead of building the coroutine and wrapper by hand here, adapt will delegate to a bodyCallFlow function in BodyCallAdapterCoroutineKt. That mirrors flowCallFlow in the flowable adapter and keeps the wrapper logic in one place. I still need to check that bodyCallFlow exists and produces the same single-body flow the old wrapper did. I also need to check that the factory code that hands out this adapter compiles against the new interface. A test should confirm that responseType() returns the type passed to the constructor. It should also confirm that adapting a call gives a flow that emits that call's body.